The search over a program stream window compares against the raw literal -9223372036854775807L in several places. That literal marks a timestamp that is unknown or not set, but the method doesn't say so. A reader has to recognise the number, or trust one comment, to follow when a pack was found and when the "not found yet" state still holds. The same literal is repeated in other player-related files. The search should say in its own terms that a time is unset, without any change in behaviour.

Right now the pack search loop starts `lastTimestamp` at -9223372036854775807L, with a comment saying no timestamp has been found yet. The same literal shows up again in several other places. It is what `ScrParser.readScrValue` returns when it can't read a system clock reference. It is the time field of the `SearchResult` returned when the matching pack's position is used directly. It is the sentinel checked when the first pack already lies past the target, which returns -1 with that pack's timestamp. It is in the final check that decides between a -2 result and `SearchResult.NOT_FOUND`. All of these mean "time unset", and ExoPlayer already has a name for exactly that value: `C.TIME_UNSET`.

I'll import `com.google.android.exoplayer2.C` and put `C.TIME_UNSET` in place of every occurrence in the method. Wrapping it in a private constant inside this class was an option. But the value is part of a contract with `ScrParser` and `SearchResult`, which other code reads. Using the library's own constant keeps all of those in agreement and lets a reader tie them together. The same replacement belongs in the other files that use the literal: the `AdPlaybackState` duration default from a bundle, and the `loadCanceled` times. The comment beside the `AdPlaybackState` default should then name `C.TIME_UNSET` rather than spell out the number.

The thing to watch is that the value stays exactly the same. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the number now written out. That means every comparison keeps its meaning, including the check that `scr` is set and the two checks on `lastTimestamp`. The 100000 tolerance, the return codes 0, -1 and -2, and the offset arithmetic all stay as they are. If `ScrParser` produces its sentinel some other way, I should probably check that it really is this same value. If it isn't, the `scr` check would change meaning.

Existing tests should pass without edits. A focused test should cover four cases: a window whose only pack is past the target gives -1 with that pack's timestamp; a pack within 100000 below the target gives 0 with `C.TIME_UNSET`; a target between two packs resumes at the earlier pack's offset; and a window with no readable SCR gives `NOT_FOUND`.